The asset overview fragment's tab indicator breaks once the fragment's view is destroyed and recreated, for example when returning from the back stack. The page-change callback and the navigator are created once and kept for the fragment's whole life, so they stay tied to the indicator from the first view. After recreation, swiping pages should move the visible indicator, and nothing should keep a reference to the old destroyed view.

Right now mChangeCallback and mCommonNavigator are lazy properties on the fragment. The callback is built from mBinding.indicator the first time it is read. Fragment instances outlive their views, so after onDestroyView and a new onCreateView, initTablayout registers that same callback on the new viewPager2. The callback still points at the old indicator, so page changes go to a view that is no longer shown. The lazy CommonNavigator has the same problem: it was built once, on the first initTablayout call, and is handed to the new indicator with a fresh adapter each time. The existing comment in onDestroyView even says the callback "is lazy and outlives the view", and unregistering it does not stop it from holding the stale indicator.

The fix is to make both objects belong to the view. I'll make mChangeCallback a lateinit that initTablayout assigns right before registering it, built from the current mBinding.indicator. The navigator becomes a local in initTablayout, since nothing outside that method reads it. I'm not using lazy with a reset, because lateinit plus reassignment is simpler. onDestroyView keeps unregistering mChangeCallback, and I'll reword its comment. One edge case: if onDestroyView ran before initTablayout, the lateinit access would throw. That probably can't happen, but I should check where initTablayout is called. A test should recreate the view and confirm that swiping moves the new indicator.